AppInfo exposes each apps-table column through a one-letter getter (k for sn, d for appname, c for appid, and so on). That is why the class comment has to carry a letter-to-column key. Anyone reading CertDatabase2's update path must keep looking that key up. It is easy to pass the wrong column without noticing. The getters should have names that say which column they return, so callers read clearly and no key is needed.

Today AppInfo holds public fields with readable names (sn, appName, appId, appCom, through urlScheme). Each getter, though, is a single letter whose meaning lives only in the class comment. CertDatabase2.appToUpdateValues builds its ContentValues from calls like app.d() and app.l(), and the update loop keys off app.k(). A swapped letter would still compile and quietly write one column's value into another. I'll rename every getter to getX after its field, for example getSn, getAppName, getState and getUrlScheme. Return types stay as they are: long for sn, int for state and kind, String for the rest. The comment then becomes a plain column list. I am keeping the getters rather than having callers read the public fields directly. That keeps the change a pure rename, and every call site can be updated mechanically.

Link has the same problem with its one-letter setters, which readWebInfo uses. I'll give it the same treatment with setX names so both entities read alike. Every caller of the old letters has to move over. That means appToUpdateValues, the sn check and whereClause in the update loop, readWebInfo, and probably appToInsertValues. A search for any other users still needs doing. Behaviour should not change. A test should pin down that each getter returns its own field and that appToUpdateValues maps every column name to the matching field.